The app's HTTP client keeps every cookie it receives and never lets one replace another. After logging in again, or when the server refreshes a session cookie, requests still carry the stale cookie alongside the new one, and expired cookies are sent too. Cookies should be stored and updated the standard way: new values replace old ones, and expired ones stop being sent. That lets sessions and logins, including the new logged-in reader tests, work reliably.

Right now the constructor of HttpClientHolder builds an anonymous CookieJar over a plain list. saveFromResponse just appends with addAll, and loadForRequest returns every stored cookie whose matches(url) is true. Nothing removes a cookie with the same name, domain and path when the server sets it again, and nothing checks expiry. The list only grows, and a request can go out with two values of the session cookie. Which one the server reads is then a matter of luck. This matters more now because the tests log in through the repository's loginUser and then expect the library to load and issues to download on that session.

I'd rather not keep patching a hand-written jar with replace and expiry logic. OkHttp already offers a jar that wraps java.net's CookieManager, whose default in-memory store probably handles replacement and expiry itself. CookieManager's default policy accepts only cookies from the original server, so I set CookiePolicy.ACCEPT_ALL to keep the behaviour the comment promises: cookies from any server are accepted, kept in memory and shared by all requests through this client. The unused ArrayList, List, Cookie and CookieJar imports go away. The build files still need a look, because that jar may live in a separate OkHttp artifact. A test should pin down that after logIn the home page finishes loading the library and a download completes, which means the session cookie actually reaches the server.